The SettingsFragment view binding looks up its views through an oddly named helper, `c_2.c` from `butterknife.c`, whose purpose is unclear. It should use ButterKnife's standard, readable binding utilities, consistent with the other settings-style fragment bindings, so the binding code is understandable and maintainable.

Right now `SettingsFragment_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.c(source, id, description, Class)` to fill `listRecyclerSettings` (a RecyclerView) and `imgEmpty` (an ImageView). The argument shape matches a required-view-as-type lookup, and what the short names mean is unclear. The rest of the fragment bindings I'm touching follow the same pattern. In the one that binds a plain View without a class, `c_2.b` lines up with the untyped required lookup. So I'm mapping `c` to `Utils.findRequiredViewAsType` and `b` to `Utils.findRequiredView` from `butterknife.internal`.

For this file the work is just the import and the two calls. The ids, the "field '...'" description strings and the target classes stay exactly as they are, so both the error messages and the type checks should behave the same. I'm not wrapping this in a local helper, because the standard ButterKnife API is what readers expect. The unbind side should still get a quick look. A test that inflates the settings layout and binds should confirm that both fields are non-null and have the right types.